Sending a book's interior offline by mail can fail when a page contains a text box that sits past the page margin. In the offline submission flow, such a box may make the export thread throw on a background thread. The wizard may still reach its conclusion, so nobody notices. The mail submission should handle such pages cleanly. A test should show that no uncaught exception happens while the interior is exported for mailing.

The existing test for mailing the interior drives the wizard through export, picks "Submit Book Offline" and "Do not return media", and waits for the mailed conclusion panel. It then checks that exactly one .ezx file is written and that it is not the cover export. The book it uses probably has only well-placed content. So the test never touches the path where a box lies outside the printable area. Any exception there would come up on a worker thread, not in the test thread, and the test would still pass.

I want the test to put the first Page in a state that stresses the exporter. I'll add a TextBox at x 500 with "Past the margin", using the "Lynn" typeface from app.attManager, then update and commit the book. Failures happen off the test thread, so asserting on the wizard alone is not enough. I'll install a default uncaught exception handler that records the Throwable in an AtomicReference. After the conclusion panel appears I'll reset the handler and assertNull on it. I'd rather use a global handler than wrap a specific executor. I don't know for sure which thread the export runs on, and the handler catches all of them.

One edge case: the handler is reset only when the await succeeds. A failure earlier on leaves it installed for later tests, which I accept for now. The existing file-count and cover-name assertions stay as they are, so the test also confirms the interior is still produced with the out-of-margin box. I may need to fix the export code as well, depending on what this exposes.